The mob-mutation handler for zombies, skeletons and creepers stores each newly created mutated entity in a throwaway local before passing it on. This is needless clutter in three near-identical branches. The handler should read more compactly, with spawn behaviour left exactly as it is.

Right now each of the three branches, ZOMBIE, SKELETON and CREEPER, calls create(level) on the matching ModEntities mutated type. It assigns the result to a local Mob named mutated and hands that to spawnReplacement(level, mob, mutated). The local is never read again, so it adds nothing. I'll inline the create call straight into the spawnReplacement argument in each branch. The same kind of tidy-up is happening elsewhere: a single-use BlockState local, redundant casts, and a lambda that could be a method reference.

I'm keeping the if/else chain and the comment about only three vanilla types having mutated forms. Folding the branches into a lookup map would be a larger change than cleanup warrants. Behaviour should not change. Whatever create returns, including a possible null, still reaches spawnReplacement unchanged. Existing coverage of replacement spawning for each of the three types should keep passing, and other mobs should still spawn untouched.